When a driver sets a new password through the verification-code flow, or changes it on the modify-password screen, the password probably travels in the request URL. It should go in the request body instead, so passwords never appear in URLs that get logged or recorded along the way.

CodeActivityTest already drives the flow end to end. It enters "Wang2pass", waits until a next started activity appears, checks that it is LoginActivity, and checks that the stub backend stored the new password for driver 13900000000. That shows the password arrives, but not how it travels. So I want an assertion that none of the URLs the app sent contain "Wang2pass". The client-side requests probably need to move their password fields into a form or JSON body. The stub server's handlers have to read the body too, otherwise the stored-password check will start failing.

To see the URLs, I'm adding sentUrls() to the Backend rule. It reaches StubServer's private MockWebServer field and drains every recorded request with a zero-second takeRequest, joining the URLs. Because it drains, each call only covers requests sent since the previous call. That is fine here: the test calls it once, after waitFor has confirmed the request finished, so nothing is still in flight. ModifyPasswordActivityTest gets the same check for both the old and the new password. Together the tests pin two things: the backend still receives the value, and the value never appears in a URL.